The ButterKnife view-binding classes, such as the one for ConcatVideoAdapter's ViewHolder, look up views through an unclearly named helper, butterknife.a.a_2.a. They also do not complete the Unbinder contract, because they never release the views they bind. Each binding should use the standard ButterKnife lookup and should support unbinding, so that holders stop keeping stale views alive.

Right now the constructor of ConcatVideoAdapter$ViewHolder_ViewBinding stores the target. It then fills iv_image, frameLayout and checkBox by calling butterknife.a.a_2.a with the source view, the id, a field description and the expected class. The comment says each lookup checks the found view's type. The class implements Unbinder, but this file has no unbind method in the shown portion, so nothing clears those fields. I will switch the calls to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments and the same type check. I will also add an unbind override in the usual ButterKnife form: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field.

The same rewrite applies to the sibling bindings. That covers SideBySide, RecyclerList, RecyclerView, AdapterGridSingleLine, SpeedActivity and SideBySideActivity. Where a binding uses a plain view without a type, it should use findRequiredView. A test should bind a holder and check that each field is set. After unbind, the fields should be null, and a second unbind should throw.